MainActivityTest has picked up some clutter. It imports CountDownLatch, which nothing in the file uses. Its setup writes an AIRTELTIGO_MONEY_TRANSFER_SIM preference, which probably no test depends on. The high-amount warning test also builds its cases as pairs of strings, maps a button name back to a resource id, and parses the amount back into a number so it can test one below the threshold. I want the test trimmed and the warning cases written more directly, so the file is easier to read and maintain. The test must keep checking the same behaviour: airtime at 100 and cash-in at 1000 warn, and one below each does not.

The test loops over a String[][] of button name and amount. For each case it compares the name to "btn_airtime" to pick between R.id.btn_airtime and R.id.btn_cash_in, and later calls Integer.parseInt on the amount to fill in one less than the threshold. That round trip through strings adds noise. It also leaves a quiet way to fail: a typo in a button name silently falls through to btn_cash_in. An int[][] holding the resource id and the amount removes both the string comparison and the parsing. The only string conversion left is String.valueOf where fill needs text. The rest of the loop body stays as it is: the "abnormally high" dialog check, the assertNull on nextStarted, confirming the warning and expecting ACTION_CALL, then checking that the below-threshold amount keeps the same dialog and places the call.

Setup also stores AIRTELTIGO_MONEY_TRANSFER_SIM = SIM_ONE next to the two MTN keys. If nothing the tests exercise reads that key, it only misleads readers. I'll drop it and keep MTN_MONEY_TRANSFER_SIM and MTN_AIRTIME_TRANSFER_SIM. I still need to check that no test in the class depends on the AirtelTigo SIM choice. If one does, the key has to stay. The CountDownLatch import is unused, so it goes. TimeUnit and the other imports stay.

What the test pins down must not change. Airtime warns at 100 (the Remote Config default) and cash-in at 1000. Values of 99 and 999 go through without a new dialog, which is asserted by comparing against the previous warning dialog. Using ints makes the minus-one boundary plain arithmetic, and that is the edge this case exists to cover. No production code changes. The test should pass exactly as before.